Our view adapters and activities call string and date helpers through single-letter names such as StringUtils.f, StringUtils.g and StringUtils.c. Nobody can tell from the call site what each check does. The calls should use the descriptive helper names instead, with the same behaviour, so the empty, blank and equality checks can be read and reviewed.

In this adapter, the bind step bails out early when StringUtils.f(name, key, value) is true. That return leaves every value section hidden and attaches no new listeners. Further down, StringUtils.g guards values[1], which decides the selected option, and values[2], which sets the spinner index. Reading f as "any of these is empty" and g as "is blank" means recalling what the letters stand for, and the same letters appear in many other files. I'm moving all call sites to the descriptive names: isAnyEmpty, isBlank, isNotBlank, equals, contains, trim, and setYears/setMonths/setDays and format for dates. The alternative is local wrapper methods, but that would only add another layer of naming. The semantics must match exactly. The early return depends on empty, not blank, so a whitespace-only value still reaches the binding code. The values[1] and values[2] checks depend on blank. I still need to confirm that each letter maps to the name I pick.

Everything else in the adapter stays as it is. A non-integer part 2 still throws NumberFormatException from Integer.parseInt, and the spinner still defaults to index 1. A test should pin down a few things. When name, key or value is null or empty, the row stays hidden. A whitespace-only values[1] gives an empty isSele. A values[2] of "5" selects index 2.